The finance UI tests wait for placeholder labels such as "No cards title" and "Result repeat transfer". Those strings are string-resource keys, not what the app now shows. The tests need to match the real English copy users see, so that they pass and actually check the screens.

The card tests wait for "No cards title" after the card is deleted, and for "Result repeat transfer" on the history details screen. These read like resource keys rather than user-facing text. The app probably now resolves proper English strings ("No saved cards", "Repeat transfer"), so settleUntil would time out against the key names. The same mismatch appears across the other finance and transfer job tests: refill buttons, result titles, QR errors and the phone transfer header.

I am swapping each expected string for the displayed copy rather than matching by tag. Tags aren't available for every label, and checking the real text also confirms the copy is wired up. The backend request checks and the card list assertions stay as they are. One edge case is the favorite deletion flow, where the confirm button now reads "Delete", the same as the first button. Waiting for and clicking "Delete" again needs a look, to make sure it targets the dialog. The tests should pin down the exact visible strings on each screen.